The profile gallery header still reads the user's photo list and online status through the activity's old `getViewModel()` accessor and the old property names `photoUrls` and `onlineStatus`. The activity and its view model have been reworked, so the gallery has to follow that shape to compile again. Thumbnails and the status badge should behave exactly as they do now.

Today `ProfileGalleryContent` calls `activity.getViewModel()` three times. Once is to iterate `photoUrls` for the 44dp cropped thumbnails. The other two read `onlineStatus.value`: status 1 shows the green dot with 在线, status 2 shows the red dot with 语音中, and any other value shows no badge. `UserProfileActivity` now exposes the view model as a delegated `viewModel` property. The other call sites, such as `RefreshAction`, already go through `activity.viewModel`. The view model's fields are probably now `photos` and `online`, though I still need to check that in `UserProfileViewModel`.

The fix is to read `activity.viewModel.photos` and `activity.viewModel.online.value` directly. I could add a `getViewModel()` shim on the activity, but that would keep two ways of reaching the same object. The 1/2 branching stays as it is, and so does the empty-list case, where no thumbnails render but the badge still shows. A test should pin down that an empty photo list still shows the badge, and that status values 1, 2 and anything else produce the green, red and no badge respectively.